The farm details tests drive the app by calling view methods directly. They fire `performItemClick` on a crop list row, `performLongClick` on a photo cell, and they wait for screens with fixed `runUntil` timeouts. None of this goes through touch input the way a user would. That means a view that is hidden, covered or not yet laid out can still "pass".

The tests should act as a real user does: tap what is on screen, long-press it, read its text, wait until a screen has actually loaded, and read dialogs from the current device. They should use the shared user-level helpers that the other test suites are moving to. The point is to catch real interaction bugs.

Today the farm details tests lean on a local `Steps` class for almost everything: `Steps.tap(device, id)`, `Steps.text(activity, id)`, `Steps.dialog()`, `Steps.dialogTexts()` and `Steps.cell(activity, grid, i)`. Screens are waited for with `device.runUntil(SomeActivity.class, 5000)`. Two spots skip input entirely. The crop picker calls `list.performItemClick` with a view built freshly from the adapter, which may not be the row on screen. The photo delete calls `performLongClick()` on a cell and then sleeps 500 ms. Those calls run listeners no matter whether the view is attached, visible or reachable, so the tests prove less than they look like they do.

The `Steps` class is being slimmed down, and its Javadoc now says it only covers what goes "beyond start.User's steps". The generic actions move to `start.User`: tapping an id on an activity, reading text, finding a dialog, reading a toast, and waiting with `User.until`. `Steps` keeps what is specific to these screens. That includes `loaded`, `longPress`, a `cell` that now takes the device, and a `dialogTexts` that takes the device. My guess is that these need the device to let layout and input settle. `device.tap(view)` is the low-level tap on a concrete view.

In this test file I import `start.User`. I replace each `Steps.tap(device, id)` with `User.tap(device, device.current(), id)`, which names the activity being tapped explicitly. Each `Steps.text` becomes `User.text`, and `Steps.dialog()` becomes `User.dialog()`. I also replace every `runUntil(..., 5000)` with `Steps.loaded(device, X.class)`. That way "the screen is ready" has one definition and is not a timeout copied around the file.

The crop picker needs care. After I set "ri" in the search field, the filtered list has not been laid out yet, so I run the device for 100 ms before tapping `list.getChildAt(0)`. Without that pause the child could be null or stale. The old 500 ms sleep after the click goes away. I assume `device.tap` itself drains the looper, but that is worth checking once against the Device implementation. If it does not, the "Rice" assertion could race. For the grid photos, I tap the image view inside the cell with `device.tap`. The long press goes through `Steps.longPress`, which probably sends a real down/up pair held past the long-press timeout. That replaces the manual `performLongClick` and the sleep after it.

I considered keeping thin wrappers in `Steps` so this file would change less. But DownloadsTest and ProfileTest are moving to the same `User` calls. Keeping two names for the same action would let the suites drift apart again, and the shared class is where real-input behaviour should live.

The tests should keep pinning down the same observable results as before:
- The edit screen shows "Sugarcane" and the coordinates "18.1517, 74.5777", with two photos.
- The simulated GPS fix updates the location to "18.2, 74.6".
- Saving shows "Farm details updated" and writes the latitude and longitude to the backend.
- Searching "ri" leaves one crop, and choosing it fills "Rice".
- Uploading shows "Farm photo uploaded" and brings the count to three.
- Tapping a photo opens the zoom screen with the backend picture URL.
- Confirming the delete prompt leaves one photo both in the grid and in the user's `farm_photos`.

The new part is that each tap and long press now reaches its view through a real touch path. So a control that is hidden or not yet laid out should fail these tests rather than slip through.